When page 1 of the news list is reloaded, for example after the category changes, the response closes the load-more gesture instead of the pull-to-refresh one. A pending refresh spinner can stay open even though fresh first-page data has arrived. A first-page reload should close the refresh gesture. Pull-to-refresh and load-more should each still be closed by their own responses, and a response that arrives after the view is detached should still be ignored.

Right now `loadNews` treats mode 2 as load-more, calling `finishLoadMore`, and mode 3 as refresh, calling `finishRefresh`. The listener matches that: `onRefresh` calls `refreshPage(3)` and `onLoadMore` calls `refreshPage(2)`. The method near the end that resets `pageNo` to 1 and reloads type "1" calls `loadNews(2, "1", categoryId)`. So the first-page reload is tagged as load-more, and when it returns it finishes the wrong gesture. Any open refresh spinner is left running.

I could change only that call to mode 3. Instead I'm flipping the convention so that 2 means refresh and 3 means load-more. A page-one reload is a refresh, so it is natural for it to sit on the same mode as pull-to-refresh, and its existing mode 2 then becomes correct. To keep each gesture paired with its own finish call, I swap the two `refreshPage` arguments in the listener, swap `finishRefresh` and `finishLoadMore` between the mode branches, and update the Javadoc and the comment in the reset method. The null check on `refreshLayout` stays as it is. I still need to check whether `refreshPage` branches on its mode argument, for example to pick the page number or reset `pageNo`. If it does, that logic must flip too, or refresh and load-more will fetch the wrong pages. Tests should pin down three things: a type "1" reload through the reset method closes the refresh gesture, each gesture is closed by its own response, and a response arriving after detach finishes nothing.